AxisReader no longer compiles. It still casts style maps to `StyleTable` and sets the `inheritedStyle` field with a `StyleLink`, but that style-map class and its inheritance field have been renamed elsewhere in the project. The reader needs to build again without changing how axis titles inherit chart styles.

Right now AxisReader casts the plot style map of the axis title node, and of the title nested under it, to `StyleTable`. It then points each one's `inheritedStyle` at a new `StyleLink` that wraps `container.styleMap`. The point is that the title and display-units label pick up the possibly rotated default style. Further down, when the chart rotation is nearly -1000.0, the reader casts the chart properties' style map the same way, adds 8 to `pendingFlags`, and sets property 9 to true. The style-map type is now `StyleStore`, with a `parent` field that takes a `ValueHolder`. So all three casts and both inheritance assignments point at names that no longer exist.

The fix is a rename only. I swap in the new type, field and holder names and leave every condition, flag value and property index as it is. I still need to check that `StyleStore` exposes `pendingFlags` under that same name. A test should confirm that an axis title resolves inherited style from the container, and that the rotation sentinel still sets property 9.